In a game, bringing back a hidden character reopens the board, and the turn countdown on the new board stops counting. The help-mode tile blinking keeps running after its board closes. The answer, rival-answer and waiting dialogs stay attached to their screen after being dismissed. After the rival's answer in free-question mode, the move to hiding characters can be decided from the wrong question. The clock should keep counting on whichever board is current, background loops should end with their board, and dismissed dialogs should really go away.

The countdown thread polls only while the static `active` flag is true. `onStart` sets it and `onStop` clears it unconditionally. When a board restarts, for example when a hidden character is brought back, Android starts the new `Partida_Activity` before it stops the old one. The old instance's `onStop` therefore runs last and sets `active` to false while the new board is on screen, and the clock stops counting. The static `activity` field already points at the newest board, so I only clear the flag in `onStop` when `activity == this`. A board that is being replaced leaves the flag alone. The flag's doc comment needs to say it belongs to the current board.

The help-mode blink loop polls `destacar_layouts.get(pos)` and nothing else. If the board closes while a tile is highlighted, the thread keeps looping and posting to whatever `activity` is by then, which can be a later board. I capture the board in a final local before starting the thread and also stop the loop once that board `isFinishing()`. I check the captured board rather than the static field because the static field will already name the new board when the old one finishes. I keep posting through `activity.runOnUiThread` as before. The loop only has to stop, and that condition is checked once per cycle, about every 1.3 s.

Three DialogFragments here override `onDismiss` without calling super. Without that call the fragment is never taken off the FragmentManager when the dialog is dismissed by back, an outside tap or code. It lingers, and on a restart it can come back or keep a stale view. I add `super.onDismiss(dialog)` first in each override and leave the rest of each body as it is. The doc comment that says the selection stays in the fragment until its view is rebuilt becomes wrong, so I rewrite it. The same missing call probably exists in the principal dialogs and needs the same fix there.

In the rival-answer handling, the free-question branch decides whether to move to situacion 2 from the outer static `pregunta`. The condition a few lines away already reads `Partida_Activity.respuesta.pregunta.resolver`. The static question is probably not always the one whose answer is on screen. I use the answer's own question in both places so the two branches agree, and I drop the comment that explained the old reference.

Tests should pin down two things. A fixed-question turn whose board is reopened by bringing back a hidden character must still show the time remaining ticking on the new board. Closing the multiplayer list must leave no blink thread alive. The AdapterPartida blink threads need a matching change: stop once the row is no longer attached to a window. For the restart test to reflect real lifecycle order, the test helper must open the next screen first and only then stop the finished ones.